ChangedIndicesCollector keeps its previously seen version array in a placeholder `Ref` type that exposes `.value`. Its sibling collectors are moving to Kotlin's standard mutable reference holder. This collector should be moved too, so the shared "last seen" state has one consistent type across the flow operators. Its emitting behaviour must not change.

Today `lastIndices` is typed as a bare `Ref` and is read and written through `.value`. `emit` reads it once into `current`. If it is null, every key is emitted. Otherwise, on each pass through `keys`, it re-reads the ref, throws "Required value was null." if the ref is empty, and compares the slot that `indices` points to. At the end it always stores the new array back. The `DistinctUntilChangedCollector` is being switched to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `.element`, so leaving this collector on the old `Ref` would make the two disagree about one shared holder type.

I'll import `kotlin.jvm.internal.Ref` and type the constructor parameter as `Ref.ObjectRef<Any?>`. Then I'll rename every `.value` access to `.element`: the initial read, the in-loop read and the final store. This should be a drop-in swap with no logic changes. The null-means-first-time path and the unconditional store stay as they are. Whoever constructs this collector probably has to pass an `ObjectRef` now, so those call sites need a look. A test should check that the first array emits all keys, that later arrays emit only the keys whose mapped slot changed, and that the stored array updates even when nothing is emitted.